In the media list adapter, the view holder's second text field is called `price`, yet the adapter uses it to show a file's size. The name is confusing for anyone reading or extending this media list. The field should be renamed so its name says what it displays. How the list looks and behaves must not change.

MyViewHolder keeps a TextView named `price`, bound to R.id.txvprice. In onBindViewHolder that view first gets the item's path and then, after the Glide thumbnail load, is overwritten with formatFileSize(movie.getSize()). So what the user actually sees there is the file size. "price" is probably left over from a template and misleads anyone working on this list. I'm renaming the holder field to `size` and updating both places in onBindViewHolder that set its text.

I'm leaving the layout id txvprice as it is. Renaming it would mean editing the XML layout and any other references, and I want this change to stay inside this one file. The redundant setText of the path also stays. It is immediately overwritten, and removing it would be a behavioural change beyond a rename. The field is public, so I still need to check that nothing outside the adapter uses `holder.price`. A build will catch that. No new test is needed beyond confirming each row still shows its formatted size.